On a narrow 320 dp phone, the video call screen does not fit all its round controls. When the device has both a front and a back camera, the row holds four buttons, including camera switching, and the outer ones are cut off at the screen edge. The status lines should also sit centred. Every control should show in full, so the user can reach hang-up and the other actions.

Each control button in the call row is 60 by 60 dp, with 10 dp margins on both sides, so each button takes 80 dp. The bottom panel adds 20 dp of horizontal padding on each side. With four buttons that is 320 dp of buttons plus 40 dp of padding, which is more than a 320 dp screen. The last button, or both edge buttons, get clipped. I keep the 60 dp touch target, because shrinking the buttons hurts accessibility. Instead I cut the side margins to 6 dp, making each button 72 dp, and cut the panel's side padding to 12 dp. Four buttons now take 288 dp plus 24 dp of padding, 312 dp in all, which fits.

While I'm in the panel, I set the status and image-status text to centre gravity, as the timer already has, so longer messages stay centred and don't sit left-aligned.

The test should register a front and a back lens, so that the switch-camera control ("切换摄像头") appears. It should then check that every shown ImageButton's global visible rect matches its own width and ends within the decor view's width.